The payment review screen for FenbeRia scheduled payments no longer matches the current payment model, template base class, analytics helper and call manager, so it does not build alongside the other review and create screens that already follow them. The screen should compile again and keep showing the same information: amounts or batch/file credit and debit totals, payee and account details, payment type, offset account, originator, currency, effective date, schedule, memo, wire bank details and batch payees. The approve, deny, delete and edit actions should keep working, with the same analytics event numbers.

Today the screen builds its rows in populateRows and reads ScheduledPayment through accessors the model no longer offers: isBatch(), isFile, fileTotalCredit and fileTotalDebit, batch.totalCredit, batch.totalDebit, batch.type and batch.items, paymentMethod with getCode(), isCredit, offsetAccount, originator.id, showCurrency and scheduleDescription. It also calls Analytics.getInstance().track(...) and getCallManager().execute(...). The sibling review screen now overrides loadContent, so TemplateActivity probably expects that name and populateRows no longer overrides anything. The fix is to move this screen onto the current names without changing what the user sees.

Most of the work is one-for-one renames. The batch test becomes hasBatch(), the file flag becomes fileInfo, and the file totals become totalCredits and totalDebits. The batch fields become creditAmount, debitAmount, batchType and payees. paymentMethod becomes paymentOption, read through getOptionKey() for both the case-insensitive ACH test and the exact Wire and I_Wire tests, and isCredit becomes credit. Batch payee rows read item.name and item.accountType. Analytics goes through getReporter().logLevel with the same numbers: 1870 approve, 1871 deny, 1872 delete, 2138 recurring delete, 1873 edit. Requests go through loadRequest with the same arguments. I am keeping the call sites and the order of rows as they are. Adding a compatibility layer to the model would hide the mismatch, and the other screens are being moved to the new names the same way.

A few spots are not plain renames. The originator row now has to go through originatingId.getId().value, so a null originatingId would throw where originator.id did not. I should check whether a non-file payment can arrive without it. The model drops showCurrency, so the currency row is shown whenever currency is not null and the payment is not a file. That also avoids the null dereference the old flag allowed. The schedule text row is replaced by addSchedule(payment.recurrence), and the condition now tests recurrence instead of scheduleDescription. The base class probably renders that object, so I need to confirm that it handles a recurring payment whose recurrence is null, because the condition still lets that case through.

The offset account fallback is the part I trust least. With offsetAccount gone, the value I would reach for is payment.id. Before I switch to it, I have to check that id really holds the offset account number and is not the payment's own identifier. If it is the payment's identifier, the row would show the wrong data and I need a different field. The unbalanced branch, the label choice and the ACH-before-batch ordering stay as they are.

The batch flow must keep its shape. onResume fetches details only when batch.payees is null, and otherwise lists the payees once, guarded by payeesLoaded. onResult copies just the payees from the returned payment and then calls showPayees. startEditPayment still picks the batch or single create screen using the renamed batch test. The create batch screen and the submit screen are moving in the same direction, so the intent extras and the Serializable payment have to stay compatible between them.

Tests should pin down the rendered rows for four cases. A file payment should show both totals from the file fields, with no originator, currency or type row. An ACH batch should show the credit or debit label instead of the batch type. A non-ACH batch should show batchType and list each payee. A wire payment should show the bank section. Further tests should check that a null currency drops the currency row, that payees are fetched only when absent and listed only once across resumes, and that each button sends the expected request with the expected analytics number.